The memo game's view code has names that mislead. The method that renders the face-down cards into one bitmap has a name that says nothing about that job. A scale variable has a typo, so it does not match its sibling. A method starts with a capital letter, unlike everything else in the class. A local in the field setup shadows the pixel field size even though it holds a cell count. The ad helper's sleep parameter is called milliseconds but is given in seconds. Please rename these so the code reads truthfully, with no change in behavior.

This is a pure naming cleanup in MemoView, plus one parameter in MemoAd. loadGirls2 builds the BMP_CANVAS bitmap from the current field, so loadCanvas says what it does. Its one caller is the lazy build when bmp[BMP_CANVAS] is null, and it has to be renamed at the same time. ShowSelected breaks the lowerCamelCase the class uses, so it becomes showSelected, and the GS_SELECTED branch that calls it changes with it. In the scale calculation, skky sits beside shkx and clearly means shky. The min comparison that sets showK keeps the same logic.

The local fieldSize inside the field setup holds row*col, a cell count. It shadows the member fieldSize, which is the pixel size of a cell. Someone already had to leave a comment warning about this. I would rather rename the local to nf than change the member, since the member is probably used in many layout calculations. With the shadow gone, the warning comment goes too. The loop bound stays i < nf, so the same cells are visited.

In MemoAd, sleep multiplies its argument by 1000 before calling sendMessageDelayed. The parameter is therefore in seconds, and delaySeconds makes the explanatory comment unnecessary. Callers pass positional arguments, so nothing else needs to change.

None of this should alter behavior. The check is that the build still succeeds with no leftover references to the old names, and that cards, selection display and ad refresh work as before.